The shared keyboard helpers, the drawer and slide widgets, the membership check and the rich-text slide view have changed shape elsewhere in the project, and the base activity still calls them the old way, so it no longer builds. Bring the base activity in line with those APIs without changing what users see. Editable screens should still adjust margins when the keyboard opens, tapping outside a focused field should still hide the keyboard, and tablet navigation into drawers and dialogs should behave as before. It matters because every screen inherits from this class.

Right now the base activity reaches into several shared pieces. Setting supportEdit to true calls keyboardChangedListenerMarginDefault(window). The default for showMemberSlideView decides plus status with userIsPlus(this). showRichContentSlideView calls RichTextSlideView.show. Touch handling clears focus and calls window.hideKeyboard() when a tap lands outside the focused view's bounds. The tablet routing in padJump types its result as a plain BaseDrawerView and calls drawerFrameLayout.pushFragment(fragment) to stack a fragment inside an existing host. All of these names and signatures have changed in the shared code, so each call site has to follow.

This is a mechanical realignment, not a behaviour change, so I want each call to map to the closest counterpart. The keyboard margin listener becomes keyboardChangedListenerMargin(window), still triggered only when supportEdit is set to true. Hiding the keyboard becomes hideKeyboard(window), a plain function taking the window rather than an extension, and it still runs right after focusView.clearFocus() under the same bounds condition. userIsPlus() no longer needs the activity passed in, and the default argument stays 2 for plus users and 1 otherwise. The rich-text entry point becomes RichTextSlideView.showNewInstance(this, config), still guarded by config.isNotBlank().

BaseDrawerView is now generic, so newPadView needs BaseDrawerView<*>. A star projection is enough: the code only creates PadDrawerView or PadDialogView and hands the result on, and never relies on the type parameter. Fixing it to one concrete argument would probably not fit both subclasses, so I avoid that. The fragment container no longer offers pushFragment; its replacement is addFragment(fragment, null). I pass null for the second argument at all three places: the PadDrawerView-on-top case with drawer true, the other-pad-view case with drawer false, and the fallback that pushes into an existing drawerFrameLayout. I still need to check what the second parameter controls, since null might not match the old push behaviour.

The routing rules themselves stay as they are. A PadDrawerView on top with drawer true still adds in place and returns. A PadDialogView on top mirrors that with drawer false. A new drawer view is still created when newPadDrawerView is set. Only the calls change, so the early returns and the comments describing this still hold. Beyond this file, every other caller of the old helpers, such as fragments using pushFragment or window.hideKeyboard(), probably needs the same update, and a project-wide search should find the rest.

Testing should pin down the routing matrix on a tablet. With each kind of view on top and drawer set either way, check whether the fragment lands in the existing frame or in a new PadDrawerView or PadDialogView. Also check that the keyboard hides on an outside tap, that margins adjust on screens with supportEdit set, that blank rich-text configs still show nothing, and that the member center opens with the right default tab for plus and non-plus users.